The WorkPlanAdapter constructor takes a Fragment but calls it `activity`, which misleads anyone reading call sites or the click handlers that call `requireActivity()` and `getParentFragment()` on it. The lambda parameter and the helper's parameters have vague or oddly cased names. Rename these so the names say what they hold, with behaviour left the same.

Today the adapter's first constructor property is typed as Fragment but named `activity`, so the generated getter is `getActivity()`. The plan-detail click handlers then read `getActivity().requireActivity()` and `getActivity().getParentFragment()`, which looks like calling activity methods on an activity. That is confusing, especially for the branch that walks two fragment levels up. I rename the property to `fragment`. Because it is a public `val`, the getter becomes `getFragment()`, so every caller has to move with it, including the PlanDetailLambda usages. Other places that construct or read the adapter still need a look. Named arguments like `activity =` would break as well.

The other renames are cosmetic. `WorkPlan` in the function type becomes `workPlan`. In `setOptionalVisibility`, `v`, `view` and `view2` become `value`, `textView` and `iconView`. I keep the condition exactly as it is, including its precedence: hide when the value is non-null and empty, or equals "0". A null value still shows both views. No test should change. Existing visibility and navigation behaviour should pass as before.